The meter import cron task fails when the source data contains a row whose Value is NULL. The NullPointerException is not caught, so the whole run stops. Such rows carry no reading. They should be skipped so the remaining readings still import.

Right now the loop over the result set calls rs.getBigDecimal("Value").toString() directly. JDBC returns null for a NULL column, so toString throws a NullPointerException. The existing comment already notes that none of the catch blocks handle this, so one empty reading aborts processing for every row after it. A NULL value has nothing to record against the meter, so I skip the row with continue before reading TagName or ScanTime. I considered catching the exception, or substituting zero. Catching it is indirect. A zero would write a fake reading to the meter. So I read the value into a BigDecimal, check it for null, and only then convert it to a string.

For the test, the fixture table gets an extra NULL row for the same tag, 2RFCCFI1001PV, at a later ScanTime. The test should confirm the run completes, the 12.5 reading is still recorded, and no reading comes from the NULL row.